In AccountTest, the account screens are driven by a hand-written copy of PrimeTin2App's screen routing. Because of that, the tests exercise this duplicate rather than the real navigation that ships with MainActivity. Any change to the app's routing can drift away from what the tests check without anyone noticing. The tests should render the app exactly as users get it, with no parallel copy to keep in sync.

Right now the private helper `app(m)` in AccountTest wraps a `when` over `m.schermata` inside `schermo`. It maps `Schermata.Home`, `SchedaPg`, `InventarioPg` and `Gioco` to HomeScreen, SchedaScreen, InventarioScreen and ConfermaGiocoScreen, and falls back to LoginScreen. Each branch wires the callbacks to the view model (`m::apriScheda`, `m::tornaAllaHome`, `m::ricordaPasswordDiGioco` and so on). Its own doc comment says it mirrors how PrimeTin2App calls these screens. That mirroring is the weak point. If PrimeTin2App wires a callback differently, or adds or changes a branch, the tests keep passing against the copy.

The fix is to have `app(m)` render `PrimeTin2App(m)` inside `schermo`. I could instead extract the `when` into a shared helper used by both places. But PrimeTin2App already takes the view model, so calling it directly is simpler and keeps test and production on one code path. I still need to confirm that PrimeTin2App's signature takes just the AppViewModel and is visible from the test package. Once the copy is gone, the imports for HomeScreen, SchedaScreen, InventarioScreen and ConfermaGiocoScreen are unused and should go. LoginScreen stays imported because other tests in the file probably still use it directly. The existing account tests, which navigate home, character sheet, inventory and the game confirmation, should pass unchanged when run through the real app.